The binding classes in the databinding package, including the store-filter binding, rely on an in-house BindingRoot interface and on MarketingScreens, a marketing-screen helper, to look up child views. Bindings should instead follow the standard AndroidX view-binding contract, so they work with code that expects ViewBinding and no longer depend on an unrelated UI class for a generic lookup.

Right now ViewStoreFilterBinding implements BindingRoot and resolves cart_count_badge, filter_icon and filter_label through MarketingScreens.findChildViewById, casting each result and breaking out of the missingId block on the first null. The block keeps the last tried id, so the failure names the first missing view. Nothing about that flow is wrong. The problem is the dependencies. A binding class shouldn't reach into app.ui2 for a plain view lookup, and a private root interface means these bindings can't be handed to anything written against androidx.viewbinding.ViewBinding.

My plan is to swap the import to androidx.viewbinding.ViewBinding, implement it, and call ViewBindings.findChildViewById. I'm not refactoring the lookup loop or adding a shared helper, because that would change the generated-style shape every binding shares. The same mechanical swap applies to the sibling bindings: notice textview, image item, vehicle item, account section, enlarge qrcode and favorite restaurant. I still need to confirm that the viewbinding artifact is on the classpath and that getRoot keeps its signature under the new interface. A test should inflate the layout and check the three fields are populated. It should also remove filter_icon and confirm the exception names that id, not filter_label.